The screen query's selection description is built from opaque helpers whose meaning is unclear: type wrappers with no readable names, and a root field whose three arguments are all the same bare `b_2(5)` value. They carry no argument names and no link to the query's `id`, `identifier` and `language` variables. It cannot be read, checked against the GraphQL document, or used by an Apollo-based client. The selections for `screen`, its properties and its widgets should be expressed with Apollo's public compiled-field types. They must stay the same in structure and in the order in which they initialize.

Right now `GetScreenQuerySelections` describes the shape of the `screen` query through `f_2`, `g_2`, `b_2` and `d_2.e`. Each `f_2` takes a name, a type, an argument list and a nested selection list. Leaf fields pass two `emptyList()` values. `g_2` wraps `GraphQLID.type` for the `id` fields, so it probably marks them non-null. `d_2.e` wraps `Property.type` and `Widget.type` where the response holds arrays, so it probably builds a list type. The root `screen` field carries three identical `b_2(5)` entries as its arguments. Whatever they mean, they say nothing about which argument is which or which variable feeds it.

That last point is the real problem. The operation takes `id`, `identifier` and an optional `language`. The selection description should say that `screen(id:, identifier:, language:)` binds each argument to the variable of the same name. Three indistinguishable entries give a cache or normalizer nothing to key on. The rest of the data layer is moving onto Apollo's API. `GetScreenQuery` is to implement Apollo's `Query`, the sibling `GetScreenLatestRevisionQuery` gets an overriding `rootField()` that returns a `CompiledField`, and the client provider is to hold an `ApolloClient`. So this object has to produce `CompiledField` values that those pieces can consume.

I use `CompiledField.Builder` everywhere, not a constructor that spells out every argument. The builder defaults arguments and selections to empty, so leaf fields read as just a name and a type, and only fields that nest call `.selections(...)`. For the type wrappers I use `CompiledNotNullType(GraphQLID.type)` for the non-null ids and `.list()` for `properties` and `widgets`. The list elements stay nullable. That matches the data classes, which now declare `List<Property?>?`, `List<Widget?>?` and `List<Property1?>?`. For the root I use `CompiledArgument` with a `CompiledVariable` for each of `id`, `identifier` and `language`, each passed `false` for the third parameter. The three-argument shape stays, and the doc comment now talks about arguments instead of `b_2` entries. The sibling object keeps its two arguments.

Declaration order still matters. Kotlin object properties initialize top to bottom, so `__properties`, `__properties1`, `__widgets` and `__screen` must come before `__root`, or `__root` would capture nulls. I keep that order and keep `__properties` and `__properties1` as separate lists. `__properties1` is only referenced from `__widgets`, as the comment says. `language` defaults to `Optional.Absent` in `GetScreenQuery`, so the argument refers to a variable that may not be in the request at all. The argument should still be declared. How an absent variable resolves at runtime is Apollo's business, and I probably want to confirm it behaves as expected rather than assume it.

The same conversion has to land in `GetScreenLatestRevisionQuerySelections`, in the query classes that wrap these roots under a `data` field, in the variables and response adapters, and in `ApolloCachedProvider`. The imports of `jc.*` and `com.bumptech.glide.d_2` go away here. I still need to check that nothing else in the module imports those helpers before assuming they are unused. Another file imports `com.pl.library.cms.nam.data.type.Query`, and the sibling query class now refers to it by its full name next to Apollo's `Query`, so that name clash needs care wherever both meet.

A test should read `GetScreenQuerySelections.__root` and check four things. First, there is exactly one field, `screen`, of `Screen.type`. Second, its arguments are named `id`, `identifier` and `language` in that order, each bound to the variable of the same name. Third, its selections are `id` (non-null), `identifier`, `properties` and `widgets`, with the last two as list types. Fourth, the widget's `properties` selections hold `label`, `name`, `type` and `value`, and none of the nested lists is null, which also guards the initialization order.